Tests need to start the outgoing-SMS watcher service, but only the context returned by the test host's install() hands out the stubbed assets. A service built on its own cannot reach those assets or the matching hash, so these tests cannot set the service up the same way.

Today install() gives the package a fake signature and computes its SHA-1 hex with Util.sha1Hex. It mocks an AssetManager whose open() returns a stream over those bytes, and it returns a ContextWrapper whose getAssets() hands out that mock. The hash and the mock are both local variables, so only that wrapper can use them. A service driven through ServiceController gets its own base context, and probably needs an overridden getAssets() plus the same hash value given to whatever it compares against.

I'll keep the mock and the hash in static fields on Host, beside app and the other shared test state, instead of building a second mock in each test. That way the wrapper and any overridden service return the very same object. open() should keep returning a new ByteArrayInputStream on each call, built from the stored string, so repeated reads still work. Both fields are set again on every install() call, so each test's @Before gets fresh values. A test that uses them has to call install() first. The SMS test should check that a sent message younger than the cutoff, watched by a service using these shared assets, becomes a calendar event.